The gallery activity is full of compiler and lint warnings that hide real problems. It has an unused import, calls whose results are thrown away, redundant casts, and variables that are declared null and then assigned on the next line. It also uses raw numbers where named values belong: preference modes written as 0, colours written as hex literals, and the photo-grid highlight colours repeated at every call site. I want the file cleaned up so it reads clearly and reports no such warnings, with no change to what the app does or stores.

Most of what the activity does today is harmless but noisy. The bitmap loading code fetches the default Display from the WindowManager and calls getRotation without using the result. The path that shows the view flipper calls getCurrentView and discards it. The font scan calls getName for nothing and logs with an empty-string concatenation. processImage, the reapply-effects block, the polygon hit test and the template reader all declare a local, set it to null and assign it on the next line, and buildAdMobRequest assigns a local only to return it. There are casts to float on getFloat results, which already return float, casts to View on arguments that are already views, int casts on frameBorderWidth, Integer.valueOf on a value that is already an int, tintDegree = value + 0, and a stray double semicolon on itemList.

The readability problem is the literals. Every getSharedPreferences call passes 0, and one comment has to explain that 0 means private. Context.MODE_PRIVATE says this directly and has the same value. The colours work the same way. The eraseColor calls pass 0 or 0x00000000, which is Color.TRANSPARENT. The project defaults 0xffffffff and 0xff000000 are Color.WHITE and Color.BLACK, and the thumbnail's 0xFFFFFFFF is also Color.WHITE. The grid highlight pair 0x80FCD05A and 0x80000000 is repeated in about half a dozen places. One of those places spells the second colour as Integer.MIN_VALUE, which is the same bit pattern and only hides what it means.

I'll give the grid pair named constants, PHOTO_GRID_UNSELECTED_COLOR and PHOTO_GRID_SELECTED_COLOR, and use them at every call site. I need to confirm they are declared with exactly 0x80FCD05A and 0x80000000. Some calls pass 0 or 0x00000000 as the second colour instead. I'll leave those as they are, because they do not mean "selected", and replacing them with the constant would change what gets drawn. The layout id field should start at INVALID_LAYOUT_ID instead of a bare -1. I still need to check that the constant is reachable from that inner class and that it really is -1.

There are a few edge cases. Removing the int cast around frameBorderWidth*2 only compiles if frameBorderWidth is an int, and its assignment to 0 suggests it is. If it were a float, the expression passed to createBitmap would not compile, so the build will confirm it. With the Display lookup gone, android.view.Display is unused, and WindowManager may be too. I'll check for other uses before deciding whether its import stays. Dropping getRotation and getCurrentView is safe only because they are plain getters with no side effects. Also, buildAdMobRequest's comment talks about a local variable shadowing the field. Once I return the builder result directly there is no local anymore, so the comment needs rewording to say only that the field is not assigned.

I'm not touching actual logic, such as the sample-size computation, the float resizeRate (I only rewrite it as 0.80f), or the project save and load keys. The aim is identical bytecode behaviour with fewer warnings.

As for tests, what needs pinning down is equivalence. The grid constants should equal the old literals, and Color.TRANSPARENT, WHITE and BLACK and MODE_PRIVATE should equal the values they replace. A project saved before the cleanup should load afterwards with the same background and stroke colours. With a nonzero border, a clipped or bordered image should come out as the clip rectangle plus twice the border width in each dimension, as before. The photo-grid window and template thumbnails should render with the same highlight colours.